The content service interface declares its calls with an unclear return type, `rx.h`, and method names that don't say what they return. We want the usual RxJava observable type and names that match the returned models, so callers and the new request code read clearly.

Today the content service imports `rx.h` and declares `getHome`, `getVrInfo`, `getVrList` and `search`, each returning that type wrapped around a `DataResult` of a model. What `h` stands for is unclear, and the names don't line up with `RecommendInfo`, `VrInfoDetail` and `VrInfoPage`. The shared request base subscribes to an `rx.Observable<DataResult<T>>`, so the services should return `Observable` directly. I'll rename the three methods after their models and leave `search` as it is. An adapter or wrapper over the odd type would only hide the problem.

The endpoints, HTTP methods, query parameter names and argument order stay the same, so the requests sent don't change. Every caller of the renamed methods has to be updated. The logic manager is the likely caller, but I still need to check. So does the `VrInfoList` comment that refers to `getVrList`, and the sibling services get the same treatment. A test should pin down that each method still builds the same path and query keys (`class`, `vrid`, `forsort`, `list_type`, `list_tag`, `page`, `pagesize`, `keyword`).